The audio book comment tab lists each comment with its nickname, text and praise count, but the praise count does nothing when tapped. Listeners see how many people liked a comment and have no way to like it themselves. Tapping a comment's praise count should send a like for that comment. The request should go through the comment fragment, so it uses the same request handling the tab already uses for loading comments. This brings the audio book comments in line with the liking people expect from comment lists elsewhere in the app.

Right now `AudioBookCommentFragment` builds its adapter as an anonymous `BaseQuickAdapter<AudioBookCommentBean>` inside `onViewCreated`. Its `convert` only writes the nickname, the contents and `liked_count` (falling back to "0") into text views and attaches no listener. The anonymous object has no name, so no click handler can refer to it, and the `adapter` field is typed as the generic base class. A separate listener class therefore has nothing concrete to receive, and it cannot reach the fragment.

I'm moving the adapter into a nested class, `Adapter`, that takes the fragment in its constructor and passes `context.context` to the base constructor. The field then becomes `lateinit var adapter: Adapter`. I call the constructor parameter `context` even though it holds the fragment. That name is a little confusing, but it gives the adapter and its listener one handle for both the fragment's requests and its Android context. I could put the click lambda inline in `convert`, but a separate `LikeClickListener(adapter, bean)` keeps the network call out of the binding code and matches the load-more pattern already used with `AudioBookCommentLoadMore(this)`. The listener itself still has to be written. It should read the fragment through the adapter and probably update `liked_count` and refresh the row once the like succeeds.

Edge cases: the listener is attached only when `item` is non-null. If the item is null, a recycled view would keep the listener from its previous item, so I'll check whether the adapter ever hands `convert` a null item. `liked_count` is a string, so any increment has to parse it carefully. Repeated taps should not send duplicate likes while a request is still in flight. A test should check that tapping the praise count sends a like for that row's bean id, and that rows bound with a null item don't crash.